In the event list, each match row has a horizontal odds list that can be paged between periods. When rows bind, the odds list scrolls to the row's own position in the outer list, so each row shows a different page. The row arrow also depends on whether the row is first. Every row should show the same selected period page, with the arrow matching that page.

Right now `bind(EventListItem item, int position)` in EventListItemHolder takes the row's adapter position and uses it for two things. It picks the arrow drawable: `ic_double_arrow_left` when position is 0, `ic_double_arrow_right` otherwise. It also calls `rvOddsGroup.smoothScrollToPosition(position)`, which scrolls the inner odds list to an index that has nothing to do with odds. Row 3 scrolls to odds page 3, and so on. The existing comment even says it scrolls to the adapter position and not to an odds index. That is the bug: the value means the wrong thing.

I'll make the second argument mean the period page that all rows share. I'll rename it `periodPage` in BaseBindingViewHolder and in this override, so the arrow check and the scroll both use that page. Page 0 then gets the left arrow on every row. I'm keeping the argument instead of having the holder hold its own state, because the page is state at the list level. Callers of `bind` still need a look, probably in the adapter. They must pass the currently selected period page rather than the adapter position, and rebind visible rows when the page changes. A test should bind several match items at different adapter positions with the same page, and check that each inner list targets that page and every row shows the same arrow drawable.